The private helper in MonthlySummaryAdapter that rebuilds the per-month totals has a typo in its name: "Filteredtem" instead of "FilteredItem". It reads badly and is awkward to search for. It should be spelled correctly so the name matches the list it fills.

The adapter's item-count method calls a private helper, getMaxPriceSumAndSourceFilteredtemMonthInfoArrayList, on every count query. The helper resets maxPriceSum to 0, clears sourceFilteredItemMonthInfoArrayList, and sums active items per month on the selected side. Its name is missing the "I" in "Item". The field it fills is named correctly, so the mismatch makes the helper hard to find when someone searches for "FilteredItem". This is a pure rename and does not change behaviour.

The method is private, so only this class can reference it. I only need to update the declaration and the one call site before the return of itemMonthInfoArrayList.size(). I could leave the declaration alone and only fix the doc comment, but that keeps the grep problem. A full rename is cheap and carries no risk. A compile is enough to confirm it, because a missed call would fail to build. No new test is needed, and existing tests of the totals and maximum should pass unchanged.